When the welcome screen sends the user to the web page (for example on a server status redirect) and the user comes back, the launcher runs its version check a second time. It can then open another screen on top of the one the returned result already leads to. Coming back from the web page should let the launcher continue exactly once, to the login screen, and never start a second navigation.

Right now WelcomeActivity calls checkVersion() from onStart. Its own comment says this repeats every time the screen becomes visible again, such as after WebActivity returns. On return, onActivityResult carries the flow forward, and the restarted onStart also launches a fresh check. That check has a 500 ms delayed startActivity, so a second navigation can follow. I'm moving the checkVersion() call into onCreate, right after setContentView, and deleting the onStart override. The check then runs once per instance, and after the web page only onActivityResult continues. I'm also rewriting the method comment so it describes this.

I'd rather not keep onStart with a "has run" flag. It adds state that has to survive recreation, and onCreate already gives me run-once for free. The test needs the real lifecycle, so instead of the launcher() helper it builds WelcomeActivity through an ActivityController. With the 302 stub in place, it expects WebActivity. Then it drives pause, stop and restart, delivers RESULT_CANCELED, and resumes. It asserts LoginActivity comes next, and that nothing else starts within 1500 ms, which is longer than the 500 ms delay.